The composable singleton holder for the streak preview reaches the composable-lambda helper through an odd package, composeinternal, and a one-letter method, c. It should use the standard Compose runtime helper by its real name. That keeps it consistent with the other singleton holders and lets it compile against the actual library.

Right now ComposableSingletons$BrilaLinComponentComposeUIKt builds brilaLinComponentPreview by calling ComposableLambdaKt.c from a composeinternal package. It passes key 443553376, false, and BrilaLinComponentPreviewLambda.INSTANCE. Why the package and method have these names is unclear. Sibling holders use several other odd packages (runtimeinternal, g1, composelambda, lambdas), so the files do not all point at one target. The fix is to import androidx.compose.runtime.internal.ComposableLambdaKt and call composableLambdaInstance with the same three arguments. I'm not adding a local wrapper, because every holder should resolve to the one real runtime entry point.

The key must stay 443553376, because the doc comment says it matches the trace key inside the lambda. The false flag also stays. I'm also adding the composeui.LayoutValues import that the other holders are getting. Whether anything here uses it still needs a look. Related holders across the project, including BrilaLinUIComposeUIKt in the same package, need the same rewrite. A test should confirm the field is non-null and renders the preview under that key.